The private space order list misbehaves when requests overlap or fail. If the tab changes or the user pulls to refresh while an earlier page is still loading, the late answer can land in the wrong list. A failed load-more skips that page for good, because the page counter has already moved on. A non-2xx response leaves the refresh or load-more spinner running. Pull-to-refresh empties the rows without telling the adapter. I want only the newest request to affect the list, failed pages retried on the next load-more, spinners always stopped, and the adapter kept in step with its data.

Today getList(isRefresh) moves pageIndex before it sends anything: a refresh restarts at page 1 and a load-more adds one. It then enqueues getPrivateSpaceList with the current pageIndex, pageSize and type. The callback reads this.pageIndex when the answer arrives, not the page it asked for, to decide whether to clear data. Nothing ties an answer to the request that is current now. A slow page from an old tab, or a load-more that a refresh has overtaken, can still clear or append rows for the wrong type or page.

I will keep the latest Call in a listCall field and have onResponse and onFailure return at once when the call they get is not that one. I thought about cancelling the previous call instead. But Retrofit reports a cancelled call through onFailure, which here would show a toast and change the page counter. I would need the same identity check anyway, so the check alone is simpler. It also makes the existing read of this.pageIndex correct, because only the request that set the field is ever handled. I am updating the comment to say so. A dropped stale answer does not stop the indicators. That is fine, because the newer call will stop them when it completes.

For failures, a load-more that gets a null body, a non-200 status or onFailure has to take back its increment, so the next load-more asks for the same page again. I will only do this when isRefresh is false. A refresh has already reset to page 1 and must not go below it. The sibling activities guard with pageIndex > 1, but isRefresh is the captured parameter here, so I will use it. The null-body branch currently redraws and calls updateDataView(false), then returns without finishing the refresh or load-more, which leaves a spinner running. I will call finishRefresh and finishLoadMore there, as onFailure already does.

Separately, onRefresh clears data and only tells the adapter when the answer arrives. In between, RecyclerView holds a stale count, which can cause inconsistency errors if it lays out or scrolls. I will call commonAdapter.notifyDataSetChanged() right after data.clear(). The tab-switch path in this activity probably clears data too, and still needs a look to make sure it also notifies the adapter and goes through getList so listCall is replaced. The other order screens get the same guard and retry handling.

A test should start a request for one tab, switch tabs, and deliver the old answer late, then check the rows are unchanged. It should fail a load-more and check that the next load-more sends the same pageIndex. It should return a non-2xx response and check both indicators stop. And it should pull to refresh and check the adapter reports zero items before page 1 returns.